The alert windows of the server and the client can freeze when an alert arrives. An alert is written into the alert text area from a network or mail thread while Swing may be painting the window, and the two can deadlock. Alerts must keep appearing, numbered and scrolled to the newest line, without hanging the window.

Right now setAlert in RatcomAlertServer appends the header, number and text to alertArea and moves the caret to the end directly on whatever thread calls it. That is probably a multicast, vRSU or mail-reading thread. Changing a JTextArea's document off the event thread while the component paints can lock the document and the tree in opposite orders, which is the deadlock. I'll put the append and the setCaretPosition together in one SwingUtilities.invokeLater task. That way the caret is moved only after the text exists, and the scroll still follows the newest line. I'm choosing invokeLater over invokeAndWait because a caller already on the event thread would otherwise get an Error, and the receiver threads shouldn't wait on painting. msgNumber is stored before the task is queued, and str and msgNumber are effectively final, so the lambda captures them safely.

RatcomAlertClient has the same block and needs the same treatment. The messages label and the ShowButtonThread starts stay where they are for now. Because the text now lands asynchronously, tests must read alertArea only after the queued task has run. They should flush the event queue with invokeAndWait or poll until the text appears, then check the numbered header and the dismiss clearing.